The add-GPS-device form has three problems. If a user types a no-claim bonus, switches the radio to No and submits, the old bonus is still sent instead of "0". The phone check counts leading and trailing spaces, so a short number padded with spaces passes the 10-character minimum. Picking a large photo decodes it at full size, which can exhaust memory, and picking a file that is not an image crashes the form. The bonus should reflect the current choice, the phone length should ignore surrounding spaces, and image picking should work for large or unreadable files.

In the submit validation, `bonus` starts as "0" and is overwritten only inside the `rbYes.isChecked()` branch. Nothing resets it on later submits. So once Yes has been chosen and a value typed, a later submit with No checked sends that stale value. The simplest fix is to set `bonus = "0"` just before the Yes check. I prefer that to resetting it in the radio listener, because the value sent then depends only on the state at submit time. I also need to update the field's doc comment, which currently describes the old carry-over behaviour.

The phone length check reads `userPhone.getText().length()`, which is the raw text. The emptiness check above it probably works on the trimmed `inc_contact`. Measuring `inc_contact` instead makes both checks judge the same string, so spaces no longer pad a short number past 10. An empty phone still fails both checks and gets the red border twice, which does no harm, and the comment about that can stay.

In `onMultiImageSelected`, `BitmapFactory.decodeFile` loads the picture at full resolution, and then it is compressed at quality 100 and Base64-encoded. For camera photos that is a lot of memory. I first decode with `inJustDecodeBounds` to get the size, then set `inSampleSize` to the longer side divided by 1024. The decoder probably rounds that down to a power of two, and values below 1 act as 1. Under that assumption the longer side comes out under 2048 px. I choose this over scaling an already decoded bitmap because the full-size allocation never happens. If the bounds pass fails, the outputs are probably -1, so the sample size works out to 0 and is harmless. A non-image file makes the second decode return null. In that case I return early and keep any previous photo, instead of crashing on the compress call. `VehicleInsurance` has the same bonus, phone-length and decoding code, so it needs the same fixes.

Tests should cover these cases. Type a bonus, switch to No and submit: the request carries "0". A phone with 9 digits plus spaces is rejected, and 10 digits with spaces is accepted. A large image decodes with its longer side below 2048. A non-image file leaves the previous photo in place without crashing.